PortGeneralListContentView needs to move to a different generated binding class. The one it uses now, GeneralListContentViewBinding from app.core.ui.binding, no longer matches where its layout lives. Without the switch, the view won't compile against the current layout setup, and the general list content screen breaks.

PortGeneralListContentView is a FrameLayout. In init it inflates its layout straight into itself through DataBindingUtil and keeps the result in a private binding field, currently typed as GeneralListContentViewBinding from app.core.ui.binding. It also holds a GeneralListContentController and sets up a LinearLayoutManager, and probably calls disableItemAnimations on the list. The layout and its generated binding now sit under app.ui.binding, and the generated class is named MiniPlayerStateBinding7. The name is unclear, but it is what the generator produces, so I reference it as is rather than renaming the layout here.

The fix is small: swap the import and the field type. The init code should keep compiling only if the new binding exposes the same view ids, such as the RecyclerView, and the same variables. I still need to check that in the layout, and also check any other places that used the old binding. A test should confirm the view inflates and the list gets its layout manager and controller.